On the search results list, a home that is not yet saved shows no heart on its card, so nobody can save a home from the list. Members cannot add a home to their saved homes from the results. Guests never reach the registration gate this way either, because the gate is meant to open when a guest goes over the saved-home cap. The cards should show a heart for every home that can be saved, meaning active listings. A tap should save the home, or open the gate once a guest is over the cap.

Today the cards' heart depends on `PropertyCardModel.isSavable`, and no mapper ever sets it. Both `PropertyCardModelMapper` and `SearchResultToCardMapper` compute whether a listing is active. They write that value into a separate field, `isActiveProperty`, which has a default of false. As a result, `isSavable` never carries the active-listing value into the heart, and an unsaved home shows no heart. The registration gate test admits this in a comment. To get around it, it sends `SearchListViewEvent.OnSaveClicked` straight to `SearchViewModel`, so the gate's UI path is never exercised.

The fix I prefer is to have both mappers put their active-listing result into `isSavable` and to drop `isActiveProperty` from the model. The other option would be to make the card read `isActiveProperty`. That would leave two flags that mean the same thing, one of which is silently never set, and that split is exactly how this bug came about. Removing the field also means the compiler flags any remaining reader. I still need to search for other uses of `isActiveProperty` before deleting it. The comment in `SearchResultToCardMapper` about the CTA should then talk about `isSavable`. Its point still holds: a null status leaves the CTA visible while `isActiveStatus` returns false, so a card can show the contact button but no heart.

Each mapper keeps its own test of whether a listing is active: `propertyDetailsCardUtils.isActiveListing` in one and `isActiveStatus` in the other. Sold or off-market homes stay without a heart. That is the intent, since they cannot be saved.

The registration gate test should now go through the real UI. It can drop the direct event sends and the `SearchListViewEvent` and `SearchUiEvent` imports. It keeps the view model only to wait until at least two cards have loaded. Then it switches to the list and taps a heart through the semantics tree, using a shared helper that finds the first favourite button whose state reads "saveHomeInactive".

After the first tap, that card's heart reads as saved. The next inactive heart belongs to the second home, which sits below the first. So the test scrolls the list to index 1 using the node that offers `ScrollToIndex` and has a vertical scroll range, as a user's swipe would. Finding hearts in the tree requires the list to be drawn, so the test runs under `GraphicsMode.NATIVE`.

The test must pin down two things. First, saving one home as a guest starts no activity. Second, the second heart starts the gate, whose email path still leads through sign-in. A separate member test should show that a heart tap saves the home on the server and that the heart then shows the saved state.